The helper in Fortest that says whether a string is non-null and non-empty is named checkStringVaild, which is misspelled and makes it hard to find or call correctly. Rename it to the correct spelling so that readers, search and callers get a sensible name. Its behaviour must stay exactly the same.

In Fortest, the public static checkStringVaild returns s!=null&&!"".endsWith(s). Because "".endsWith(s) holds only when s is empty, the method is true for any non-null, non-empty string. Fortest uses it in two places: when parsing the config string, where a null or empty config resets every field to its default, and in urlIsValid, which checks testURL once isValid() passes. The name is a typo. I want a pure rename to checkStringValid, with the body left as it is. It is tempting to rewrite the odd endsWith test as isEmpty(), but that would mix a behaviour-neutral rename with a logic edit, so I keep the body unchanged.

The method is public static, so any caller in another class breaks at compile time unless it is updated too. I still need to search the whole project for checkStringVaild. This rename belongs to a wider spelling cleanup that also fixes names such as OPNEID_NAME and inti. A compile is the main check here. A small test should confirm that checkStringValid returns false for null and for "" and true for a non-empty string such as "a".